The app bar layout in the collapsible toolbar activity uses view IDs that say nothing about the role of each view. `parentLayout`, `contentLayout` and `nestedViews` hide what they actually hold. Rename them so each ID names its role (content, footer, collapsing toolbar). The layout is then easier to read and maintain.

CollapsibleToolbarNavigationActivity exposes the app bar pieces through generated view-binding properties. contentContainer maps to appBarViews.parentLayout, appBarFooter to appBarViews.contentLayout, and collapsingToolbar to appBarViews.nestedViews. The names mislead. A property called "contentLayout" is actually the footer, and "parentLayout" holds the content. Anyone editing the included app bar layout has to cross-reference this class to know what each ID is for. I want the IDs in the layout XML to name the roles of the overridden properties: appBarContent, appBarFooter and collapsingToolbar. Then the bindings read naturally.

Renaming the IDs in XML is the real change. These bindings are generated from those IDs, so this file only needs its three accessors updated. toolbar, headerView and contentFrame stay as they are. I still need to search the rest of the project for other references to the old IDs, such as other activities, tests, styles or findViewById calls, and update them too. Otherwise the build breaks or a lookup returns null. A UI smoke test should confirm the activity inflates and that content and footer land in the right containers.